When `NewZoneHeaderHolder.setData` hits an exception, its error handling calls Android's logger. Under plain JVM unit tests that logger is probably unavailable, so the handler itself can crash before the row's click listeners are cleared. The failure path should log the error without depending on Android, then clear the listeners as intended.

Right now the catch block in `setData` reports the exception through `Log.e` with the tag "NewZoneHeaderHolder" and the message "setData failed". Then it nulls the click listeners on `binding.lnTitle`, `binding.root` and `binding.ivTransaction` so the row cannot open an earlier item. In a local JVM test, `android.util.Log` is probably a stub that throws unless default return values are enabled. If so, the logging call throws from inside the handler, the listeners are never cleared, and the stale-click protection the comment describes doesn't hold.

I could turn on default return values in the build config, or route logging through an injectable logger. Both reach beyond this one holder. Calling `e.printStackTrace()` removes the Android dependency here directly. On a device the trace still reaches stderr, which usually shows up in logcat, but the custom tag and message are lost. The `Log` import then becomes unused and goes too. A test should force `setData` to throw on the JVM, then check that it returns normally and that all three listeners are null.